Tapping an autologin link sometimes does nothing. This happens when the app has no cached push token and Firebase fails to issue one. The user stays signed out and gets no feedback. The link should still sign the user in, just without a device token.

Right now `signIn` reads `device_token` from SharedHelper. If the value is null, it asks FirebaseMessaging for a token and calls `apiClient.autologin` only inside the success branch of the completion listener. When the task fails, no request is sent and the callback never fires, so the sign-in hangs. I can move the `autologin` call out of the success check so it runs whenever the task completes. The success branch still stores the token and uses it. The alternative would be to report failure to the callback, but the autologin code alone should be enough to sign in, so sending the request is better than giving up.

This means `ApiClient.autologin` can now receive a null `deviceToken`. Its params map ends up as a query, and a query can't carry a null value, so I'll leave the `device_token` key out when it is null instead of putting null in. The test should clear `device_token`, set an `autologin_token` on the mechanic user in the fake server's store, and open the link with that token. It should then check that the user ends up logged in with the mechanic's id. In the test environment Firebase probably can't issue a token, which exercises the failure path.